The research investor screen no longer builds. Its calls into the shared research pieces (the sort bottom sheet, the research card, the quote, chart and watchlist openers, the view model's price update and its research-call fetch) use argument names and value types that do not match what those pieces now accept. The trader and dashboard research screens are being brought in line the same way. The investor screen should compile again and behave as before: sorting, card taps, chart and watchlist actions, live price updates and call fetching should all work, with the same "TRADER RESEARCH " source label.

Today `ResearchInvestorFragment` calls several shared research APIs using named arguments. These are `ResearchSortBottomSheet` with `onSortSelected` and `selectedSortId`, `ResearchCardView` with `status` and `onAction`, the open-quote and open-chart helpers with `activity`, `item` and `screenName`, and the watchlist helper with `fragment`, `item` and `screenName`. `fetchResearchCall` calls `getSelectedResearchCall` with `reportType`, `section` and `category`, then passes `sortID` by position. The price-feed handler sends `scrip.LTP`, `scrip.CP` and `scrip.CV` straight into `updateResearchMatchingItems`. None of these names match the parameters those APIs declare now. The sibling trader and dashboard fragments are getting the same kind of fix, which tells me the shared signatures are settled and the call sites are what is stale.

The fix is to rename the arguments at each call site. The sort sheet gets `onApplyBtnClick` and `sortID`. The card gets `isAdvisory` and `onClick`. The open-quote and open-chart helpers get `mainActivity`, `data` and `fromSource`, and the watchlist helper keeps `fragment` and gets `data` and `fromSource`. The fetch uses `reportName`, `segment`, `categorySelected` and `sortId`. I'll make `sortId` named as well, rather than leave it positional after named arguments, so the call no longer depends on parameter order. I could instead add overloads or aliases on the shared side to accept the old names. That would keep two vocabularies alive across three fragments, though, and the other screens are already moving to the new names, so I'll update the callers.

For prices, the view model takes Doubles and the feed fields probably are not Doubles already, so I'll convert each with `toDouble()`, as the dashboard fragment does. If a feed field ever holds text that isn't numeric, the conversion would throw. That is probably fine here because the handler already wraps the update in a `catch (e: Exception)` that prints the stack trace, so one bad tick is skipped and the fragment keeps running. The `activity == null || !isAdded` guard still runs before the update.

Behaviour must not drift. The sort callback still closes the sheet, logs the choice, and only updates `sortID` and calls `sortResearchData` when the chosen id differs from the current one. The card still receives `callStatusIsOpen`, now under the new parameter name. The card actions still route through `handleCardAction`, and every navigation call still passes the exact string "TRADER RESEARCH ", trailing space included, because the comment says consumers rely on that screen name. I still need to check whether other fragments or previews call these APIs with the old names.

The main check is that the module compiles. Beyond that, a test should cover three things. First, picking the current sort id does not trigger a re-sort, while a different id does. Second, each `ResearchDashboardAction` opens the matching destination with the unchanged source label. Third, a price tick reaches `updateResearchMatchingItems` as Doubles with the right key. If it is easy, I'd also cover that a malformed price value is absorbed by the handler's catch instead of crashing the screen.